The card renderer for admin reports, offers and events still uses unclear type names. The places content passed into the event and offer variants is typed with a short, opaque name and called through an equally opaque method. The shared "nothing" value is declared the same way. Other composable classes have moved to the readable lambda type and to Kotlin's standard Unit, so this class no longer matches its callers. I want it to use the same readable types so that callers can pass their places content without confusion and readers can follow what the card body calls.

Variants 2 and 3 of ContentRenderer2 take a places argument in their constructors, typed vm0. In the default branch of the render method, `third` is cast back to vm0 and `places.e(rowScope, composer, 6)` is called inside the full-width row, before the two `composer.p(true)` calls close the row and the card. At the top of the method, the shared `go5.a` is held in a local declared as go5. Neither name says what it is. The neighbouring files I'm working with already express the same ideas differently. EffectInvoker, TextContent, ContentLambda2 and ScreenLayout now hold composable content as TrackingComposableLambda and call `invoke` with the receiver, the composer and the changed flags. Those files also declare the unit local as `kotlin.Unit`. So the cause here is naming drift, and the fix is to bring this class in line.

I retype the places parameter of both constructors, and both casts of `third`, to TrackingComposableLambda. I replace `.e(...)` with `.invoke(...)` and keep the same arguments. I keep `go5.a` as the value behind the unit local and only change the declared type to Unit, with an `import kotlin.Unit`. This mirrors how ComposableLambda2, EffectInvoker and TextContent handle it. ScreenLayout instead switches to `Unit.INSTANCE`, but I'd rather not change which value is read here. Changing the value could alter identity comparisons if anything relies on it, so I keep the edit to the declared type. That also means I'm assuming `go5.a` is assignable to Unit. The sibling files take the same step, but I'll confirm it compiles.

Behaviour must not change. The places content still gets the shared `ok4.a` receiver and the value 6. It still runs only in the branch where `composer.R` lets rendering proceed, between `mg3.l0` materialising the modifier and the closing `p(true)` pair. The `first` and `second` casts to mt1, EventDto and OfferDto remain as they are. Constructor argument order is also unchanged, and variant 3 still puts the flag before the offer, so existing call sites only need the argument's type to agree.

Every caller that builds ContentRenderer2 for variants 2 or 3 must now pass the renamed lambda type. I still need to look at those call sites. Anywhere else that casts this renderer's fields to vm0 would also need updating. A test should construct both variants with a recording lambda and render them through a composer that lets `R` pass. It should then check that the lambda is invoked exactly once with `ok4.a`, the same composer and 6. A second case should check that it is not invoked when `R` returns false.